Audio focus handling in the radio player service misbehaves. When another app briefly takes audio focus, for example a notification sound or a navigation prompt, our paused live stream is thrown away and the service asks the client for the station again. That counts towards the "no connection" error instead of just resuming. Also, if the user stops playback after focus has come back once, a later brief loss and return of focus starts the player again on its own. Brief focus losses should pause and resume cleanly, and a user's stop should stay stopped.

There are three faults, and they combine. The first is in the ExoPlayer listener. Under STATE_READY, the code checks getPlayWhenReady(). If that is false it takes the "not playing" branch. For a live stream, that branch releases the player and asks the client for the station again, counting intOnCompleteEvents up to the error. But a READY report with playWhenReady false is exactly what a pause produces. So the AUDIOFOCUS_LOSS_TRANSIENT handler pauses the player, and the player is then torn down as if the stream had failed. When focus returns there is no paused player left to resume. Each brief loss also moves the client closer to ERROR_NO_CONNECTION.

The release-and-retry path really belongs to the end of a stream. I plan to add STATE_ENDED to the same case. The duration branch will need STATE_READY with playWhenReady true. The release branch will need STATE_ENDED. A READY report with playWhenReady false will then do nothing and leave the paused player in place. I prefer this to keeping the READY/else split and trying to tell a focus pause apart from other non-playing READY reports, for example by checking blnPlayingWhenAudioFocusLost. A pause is a pause whoever caused it, and ENDED is the state that actually means the stream stopped. The RSS item still takes the error branch on ENDED, as it does today.

The second fault is the resume flag. LOSS_TRANSIENT sets blnPlayingWhenAudioFocusLost only if the player was playing, and the gain handler starts the player when the flag is set. Nothing ever clears the flag, though. So after one loss and gain cycle it stays true. If the user then stops playback, for example with the toggle that keeps focus, the next transient loss finds nothing playing and leaves the stale true in place. The following gain then starts the player against the user's wish. The fix is to clear the flag in the gain path that uses it, just before starting the player. Then each resume matches exactly one pause of something that was playing. I also need to bring the comment by the transient-loss case up to date.

The third fault is in the static listener holder. setupAudioFocusChangeListener() only sets objRadioPlayerService when it first creates the listener. All the fields are static, so that happens once per process. If the service is destroyed and a new instance is created in the same process, the listener keeps working against the old, dead instance. Its flags and startPlayer() calls go to the wrong object. Setting objRadioPlayerService on every call, while still building the listener only once, binds it to the latest service. That way the same listener object can still be handed to the AudioManager, and abandoning focus probably still needs to use that same listener, so I keep it. The class comment should now say the listener is bound to the service passed last.

Edge cases to think through: a real AUDIOFOCUS_LOSS followed by a gain still goes through the same flag check, and now clears the flag too. A live stream that ends on its own now goes through the release path on STATE_ENDED. I should check that nothing else in the service already reacts to ENDED, so that the release is not done twice.

The tests should use Robolectric's last audio focus request to call the listener directly. One test plays the stream, sends a transient loss and checks the player is not playing. It then sends a gain and checks the player is playing straight away, which shows the paused player was kept. A second test does a loss and gain, waits for playback, stops through ACTION_TOGGLE, and waits for the button to read "Play". It then repeats the loss and gain and checks the player does not start again within a few seconds.